The robot remote misbehaves in several everyday situations. Turning the phone sideways rebuilds the screen and drops the Bluetooth link to the robot that was just picked. Leaving with the exit button closes the app but leaves the robot connection open. Button sizes such as STOP's 40 come out as raw pixels, so they look tiny on dense screens. On a phone set to Turkish, the link buttons open pages whose names are lower-cased with a dotless i. Rotation should keep the same screen and link, exit should release the robot, sizes should scale with density, and page names should lower-case the same everywhere.

I think Screen1 has four separate problems, and they all come from leaning on the device's defaults. The test that picks the second paired robot only checks that BluetoothClient1 is connected right after the pick. It never rotates the phone. The exit test only checks that the activity is finishing. The component widths are probably passed straight through as pixels. The link buttons probably lower-case their text with the default locale.

Rotation comes first. By default Android destroys and recreates the activity on an orientation change, so a new Screen1 is built with a fresh BluetoothClient1 and the link is gone. I could save and restore connection state across the rebuild, but reconnecting a socket is slow and can fail. The screen has nothing that needs a separate landscape layout, so it is simpler to declare that Screen1 handles orientation and screen-size changes itself. That lives in the manifest, which is a separate file I still need to edit. Robolectric reads that declaration, so when I drive the change through an ActivityController the test can assert that controller.get() is the same Screen1 and that it is still connected.

The exit button calls finish, and as far as I can tell nothing closes the client. I will disconnect BluetoothClient1 in onDestroy rather than in the exit click handler. That way the back button and system teardown also release the robot. The order matters: the test clicks exit, sees isFinishing, then runs pause, stop and destroy, and only then expects IsConnected to be false. That only works if the release happens during teardown and not just on the click. Because the rotation change no longer destroys the activity, doing this in onDestroy does not undo the rotation fix.

For sizes, whatever sets widths and heights should multiply the designer value by the display density before it writes LayoutParams. The test switches qualifiers to xhdpi, starts a fresh screen, and expects STOP's 40 to come out as 80 pixels. The baseline density must still give 40, so I will use the density from the resources rather than a hard-coded factor. I also need to check that fill-parent and automatic sizes, which are probably negative sentinels, are not scaled.

For the links, lower-casing with the default locale turns I into a dotless i under Turkish. I will use Locale.ROOT when building the page names. The test sets the default locale to Turkish before starting the screen. Since Locale.setDefault leaks between tests, I should check whether the test class resets it, or make sure the other tests do not depend on the locale.